The photo and emoji pattern controllers have methods named showWrongPattern, showCorrectPattern, setUpPatternView and selectPatternCell, but none of them shows a wrong or correct pattern. They reload cell bitmaps or styles, and the emoji one resets cell numbering. Callers such as the picture-change and theme screens read misleadingly. The methods should be renamed to describe what they actually do, with no change in behavior.

In the photo controller, showCorrectPattern just loads all nine cells via loadPatternCell. setUpPatternView reloads those cells and invalidates the view. showWrongPattern only calls photoView.reloadStyle and invalidates. selectPatternCell reloads one cell and invalidates that cell. In the emoji controller, its private showWrongPattern resets PrefsHelper.NUMBERS to identity before loading each cell, and its setUpPatternView calls that reset. The same public name therefore does different things in the two classes, which is confusing. I'll name the methods after what they do: loadAllCells, reloadCells, reloadStyle and reloadCell in the photo controller, and resetAllCells and resetCells in the emoji one. That way the destructive reset is obvious at the call site.

Callers have to follow. ChangePicFragment's refreshSlots, reloadSlots and the save-completion runnable need updating, and so does ThemePickerFragment's reload. Other call sites or a shared base declaration probably still need checking, since BasePatternView may define some of these names. Behavior must stay identical. A test should confirm that resetCells still restores NUMBERS to 0–8 and that reloadCell only invalidates the given cell.